The transaction dashboard's OnBind handler, like the other per-screen OnBind handlers, declares that it returns a plain GlobalState. The state-machine DSL now expects event handlers to return a transition outcome, so these handlers need matching signatures.

MyTransactionDashboardOnBind extends Lambda<GlobalState> and implements Function2<GlobalState.Idle, GlobalEvent.OnBind, GlobalState>. Its invoke first starts and logs a trace tagged "my_trans_dashboard", then builds the continuation from the same Idle state into the fsm's handle-args step. The handler's declared result is a bare state. That no longer fits what the `on` registration probably takes now: a handler that yields a transition result. That result probably comes from StateBuilder's continue-to helper.

I will retype both the Lambda parameter and the Function2 result to app.fsm.dsl.TransitionResult, and invoke's return type with them. I use the qualified name, so no new import is needed. I could instead convert between a state and a result at the registration site. That would scatter adapters and could blur the difference between continuing and simply landing in a state, so I prefer to change the signatures. The trace must still run before the transition is built, so it is logged even if that step throws. The same retyping applies to every sibling OnBind handler, such as BrataNiaOnBind and EditRoomDetailsOnBind. A test should check that binding in Idle returns a continuation into handle-args with the event's args, and that the trace is emitted first.